Across the single-fragment container activities, the local variable that holds the hosted fragment carries names copied from other screens, such as loginFragment, codeFragment, whrRatioFragment, userInfoFragment and, in TKetoneActivity, demandFragment. These names mislead readers about which screen they are in. Each activity should use one neutral name, with no change in behaviour.

In TKetoneActivity.initView I look up the TKetoneFragment by the "login_fragment" tag. If none exists, I create one from the KEY_USER_ID and "master" extras, falling back to 0 and false, and add it to fl_container. Then I construct a TKetonePresenter with it and keep no reference. The variable is named demandFragment, which has nothing to do with ketones. Sibling activities have the same problem with loginFragment, LoginFragment, codeFragment, whrRatioFragment and userInfoFragment. I am renaming all of them to fragment so the pattern reads the same everywhere.

The explicit cast on the result of TKetoneFragment.newInstance is probably redundant, since the other activities assign newInstance results without one. I'll drop it; the assignment still needs to compile against the declared type. The "login_fragment" tag is also misleading, but I leave it alone. It is the lookup key for restoring an existing fragment, and changing it is a behavioural change rather than a rename. No test should change. A check that a recreated activity reuses the tagged fragment and wires a presenter to it should still pass.